The download task reports failures with bare integers: 13 for a bad network, 1 for a malformed URL, 0 for an unknown engine error, 11 and 12 for weak or missing network, 6 for a failed write, 2 for a conversion failure, 7 for a listener exception, 8 for anything else, and -1 for "no error yet". Readers have to rely on comments to know what each number means, and the values can drift from the shared error-code definitions. The task should use the project's named error codes everywhere while reporting exactly the same numbers to callers as it does today.

Today the task assigns its error codes as literals. The engine-error handler starts with 13 and overrides it with 1 for `ERROR_MALFORMEDURL`, 0 for `ERROR_UNKNOWN`, 11 for `ERROR_WEAK_NET` and 12 for `ERROR_NET_UNABLE`. The `ERROR_BAD_NET` branch and the final else never set a code, so they keep the 13. For server errors the code is the HTTP status. `onReceivedData` stores 6 in `mErrorCode` when a write fails and lets the transfer continue. `onTaskSuccess` later throws if `mErrorCode != -1`. An exception from `success()` becomes code 2, one from the listener's `onSuccess` becomes 7, and the helper that extracts a code falls back to 8 for anything that is not a `TaskException`. The only explanation of these numbers is the comments.

The project probably already has a `TaskErrorCode` holder with named constants for these cases. Using it keeps the download task aligned with whatever else reads these codes, and it makes each branch self-describing. I am choosing to reference the existing constants, not to add private constants in this class. Local copies would just create a second source of truth that could diverge.

The risk is purely in the values. Before switching, I need to check that each constant equals the literal it replaces: `ERROR_BAD_NET` 13, `ERROR_URL` 1, `ERROR_ENGINE_UNKNOWN` 0, `ERROR_WEAK_NET` 11, `ERROR_NET_UNABLE` 12, `ERROR_RECEIVE` 6, `ERROR_CONVERT_DATA` 2, `ERROR_CALLBACK` 7 and `ERROR_TASK_UNKNOWN` 8.

`ERROR_SUCCESS` needs the most care. It replaces the -1 sentinel in the `onTaskSuccess` check, so it must be -1. If it is 0, every clean download would throw "error before convert". The same holds wherever `mErrorCode` is initialised, so I should confirm that it starts at the same value I compare against. Server errors keep using the HTTP status, which I leave alone.

I will also look for callers or listeners elsewhere that compare against the raw numbers. They keep working as long as the values match, but they are good candidates to move to the named constants later.

A test should pin each path to its numeric code:
- Each `EngineError` maps to its code, including the fall-through to 13 for bad net and unrecognised errors.
- A write failure in `onReceivedData` makes a completed transfer report 6.
- A throwing `success()` reports 2.
- A throwing listener reports 7.
- A non-`TaskException` yields 8.
- A clean download reaches `onSuccess` without tripping the `mErrorCode` check.